The pad login views are not fragments; they are views the login dialog swaps in and out. Yet they all implement a contract named and documented as a "login fragment host", and the dialog's current-view field uses that type too. Readers are misled about what these classes are. The contract should be renamed to describe a login page view, with no change in behaviour.

Today HDLoginDialogOneClickView extends ConstraintLayout and implements LoginFragmentHost. Its onActivityResult override only calls super<LoginFragmentHost>.onActivityResult. The interface's Javadoc describes it as the host contract for a login fragment, but what it actually provides is what a page offers the dialog: its root view, activity results and a resume callback. HDLoginDialogFragment holds the current page as a LoginFragmentHost, and switchLoginType's local viewToShow uses that type. The name reads backwards, since the dialog fragment is the host and these views are pages inside it. I'm renaming the interface to HdLoginPageView, updating its Javadoc, and renaming the dispatcher parameter to page.

The ActivityResultDispatcher body stays empty, so behaviour does not change. The rename is the only edit. Every implementer has to change in the same step: one-click, third-party, QR code, verify-code and bind views. Each needs its import, supertype and qualified super call updated, and HDLoginBindView also has a section comment to rename. So do the dialog's currentView and viewToShow types. Any remaining references elsewhere in the project still need a search. There is no new logic to test; a compile plus a smoke test of switching login types and returning from an activity is enough.